The leader-message detail screen no longer builds. Several shared APIs it calls have changed shape. The detail model now exposes its like and collection flags as plain properties. The page-view logging, login check and bottom-bar helpers take differently named parameters. The credit-point and comment-like setup calls no longer accept the old argument names. The screen needs to be updated so it compiles against these APIs and keeps working as before: like and collection toggling, counts, credit points, page-view logging and login-gated comment and collection flows should all behave the same.

Right now this activity reads and writes the like and collection state through accessor functions on LeaderMessageDetailModel: is_like(), is_collection(), set_like() and set_collection(). Those are used when the detail loads, in the bottom-bar click handlers, and inside postLike and postCollection. The activity also calls dingPageViewLog with pageNameEnum, p_id, p_user_id, p_release_time and u_intime. It calls checkLogin with successPreHandle and resultLauncherPre, and the bottom bar's setNumbers with a parameter named like. The shared code seems to have moved on from all of these names, so each call site here needs to follow it.

For the model, I switch every read to the is_like and is_collection properties and turn each setter call into an assignment. The toggle logic must stay exactly as it is. In postLike, a returned like of 1 means the like was removed, so like_num goes down and is_like becomes 0. Otherwise like_num goes up, is_like becomes 1, and the UE0007 credit point is recorded. In postCollection, the request sends 1 when is_collection is 0 and 2 otherwise. A returned collect of 2 sets is_collection to 0 and shows the cancel toast; anything else sets it to 1. The only change is the syntax.

For dingPageViewLog I map the arguments one to one. The page name "我想@领导" goes to b_type, the message id to b_id, the author's user_id to a_id, created_time to pub_ts, and formatTime() to p_ts. p_type and p_type_id keep their names. checkLogin now takes loginSuccessModel and activityResult. The LOGIN_FROM_COMMENT and LOGIN_FROM_COLLECTION models and loginActivityResult pass through unchanged, so the flow that re-runs the action after login should still work. I still need to check that the login result handler reads the same flags. On the bottom bar, setNumbers becomes likeNum, and setCheckStatus keeps its like and collection names.

For CollectPointPostModel and initLikeParams I drop the named arguments and pass them by position. The current names clearly no longer line up, and positional calls avoid depending on whatever they are called now. The catch is that the order must match: event code, user event code, then data id; and like type 4, the title, then a null url. I should confirm both declarations before relying on that order. The other option is to adopt whatever new names exist, but I'm not sure what they are, and a call with three arguments reads clearly enough by position.

A few edge cases carry over unchanged. detailData?.id.toString() still gives the string "null" if detailData is null, as it does today, so I'm leaving it alone. The same goes for detailData?.user_id.toString() in the page-view log. Setting the collection check state inside postCollection's callback is still guarded by detailData?.let. Other screens that use these same helpers probably need the same edits. One example is the little-reporter home fragment, where getAdapter now takes the layout id as an argument instead of being called on it, so I'll look for other callers too.

A test should pin down the like toggle: liking from 0 raises like_num by one, sets is_like to 1 and records exactly one UE0007 credit point, and unliking reverses it without recording one. It should also check that collecting sends 1 when is_collection is 0 and 2 otherwise, and updates the flag. For login, an unauthenticated comment tap should reset clickBottomComment, and the page-view log should receive the id, author and time values in their new fields.